The sale screen compares order locations, item statuses and a rights check against bare integers such as 1, 2, 3, 4, 0, 2 and 32. Readers have to carry a mental table of what each number means, and comments have to explain it ("location 3", "status 2"). The same numbers are scattered through order data, table views and the drawer code too. I want these comparisons to read by meaning (dine-in, bar, takeout, delivery, new item, manual hold, modify-price right) with no change in behaviour. That way the code is easier to review and a mistyped number is less likely to slip in.

Today FrameSale decides things by literal values. For the icon in doBySeat and doGuests, location 2 means bar. In doSwitch, an item flips between location 3 and its order's own location. For an order at location 1 or 2, moving the item to 3 also sets status 2, and any other order falls back to location 1. doDeliveryFeeAndNote only proceeds when the location is 4. A newly added menu item gets status 0. The price-modification check passes right 32 to CRightMgmt.checkRight. The comments exist only to translate these numbers, which is a sign the code isn't saying what it means.

The cause is that these domain values were never given names at the call sites. The same meanings appear elsewhere. COrderData's location switch maps 1–5 to table, bar, takeout, delivery and internet. OrderCtrl tests for location 3 to pick the takeout icon. CGiftCardCtrl sets status 0 on a new gift-card item. So the fix spans several files. Named location constants on MercuryPOSApp match where the app's other shared state already lives (appPOSSetting, appDrawer). Item status names belong on COrderItemData, and the right code belongs on CRightMgmt next to checkRight.

I could introduce an enum instead. But getLocation, setItemLocation and setStatus traffic in ints that are persisted to the database, and COrderData switches on mLocation. Compile-time int constants keep every signature and the stored values untouched, and they still work as case labels. An enum would ripple into loading, saving and every caller, which is out of proportion to a readability change.

The values must stay numerically identical: LOCATION_DINEIN 1, LOCATION_BAR 2, LOCATION_TAKEOUT 3, LOCATION_DELIVERY 4, ITEM_STATUS_NEW 0, ITEM_STATUS_HOLD_MANUAL 2 and RIGHT_MODIFY_PRICE 32. Anything else silently changes saved data or permission checks. In doSwitch I keep the exact branch structure. The hold status is set only when moving to takeout from a bar or dine-in order, and the fallback for other order locations stays dine-in. I'll rewrite the comments to use the names so they don't drift. I should probably check that no other status or right shares the value 2 or 32 under a different meaning in these spots, so each name is right for its site.

The same pass covers the sibling files: COrderData's delivery load/save and tax, and its location labels. SKTableGroupView's table statuses become CTableData constants. FrameNavigate's drawer open styles and drawer style become CDrawerData constants. Other literal uses of these codes in the project still need a search, so the vocabulary ends up consistent.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. Toggling an item in a bar or dine-in order moves it to takeout with the manual-hold status, and toggling back restores the order's location. For a takeout order, the reverse toggle yields dine-in. The delivery fee dialog refuses non-delivery orders. Added items start with status new. A check on the constants' numeric values guards against accidental renumbering.